The helper that groups videos by their parent folder carries defensive handling for a null map, a null list, null items and items without a path. The wanted contract is simpler: callers pass real data. The code and its doc comment should match that contract and no longer silently skip entries.

Today generateFolderHashMap creates a map if it receives null and returns early on a null list. It also skips any item that is null or has a null path, and the doc comment promises that pathless items are left out. The cleanup around it follows the same direction. PreferenceHelper's fromJson no longer swallows parse errors, saveMap no longer substitutes an empty map, and an unused field goes from the action-mode callback. So I am dropping these guards rather than keeping them as a quiet fallback that could hide bad scan data. I also update the comment so it no longer promises that pathless items are left out.

The important edge case is that a null path now reaches new File(null) and throws. Before I rely on that, I still need to check the callers that build the list and the map to make sure they never hand over null. The root case stays as it is: when getParent returns null, the item still goes under "". A test should pin down three things. Items are grouped under their parent directory. Each folder's list keeps the scan order, so its first item is the newest. The same map instance is returned.